The adapter for GroupsPageQuery.Data is written against unclear short names for its interface, reader, writer, list helper and null checks, so nobody can tell at a glance what it does or which library calls it makes. I want it expressed in the Apollo API's own public names for adapters, JSON reading and writing, and the Kotlin runtime helpers. Its behaviour must not change: it still reads and writes a single groups field through the connection adapter. This matters because the sibling adapters are moving to the same vocabulary, and mixed naming makes the nested adapter chain hard to maintain.

Today GroupsAdapter implements M1.b_2 and overrides two single-letter methods. b casts the value and delegates to writeValue, and a parses the response. RESPONSE_NAMES comes from Z9.s_2.e("groups"). Parsing loops while reader.C0(RESPONSE_NAMES) returns 0 and reads each groups value through M1.d_2.d(ConnectionAdapter.INSTANCE, false, 1, null). It then asserts non-null with la.s_2.d and builds the Data. Writing checks its arguments with la.s_2.g, emits the name with writer.R0("groups"), and hands the value to the same wrapped connection adapter. What these identifiers mean is unclear from the names. The logic is sound, but the file cannot be read on its own terms.

The fix is to name everything after the Apollo API. The class implements Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The name list comes from CollectionsKt.listOf. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the two la.s_2 checks, selectName replaces C0, and name replaces R0. For the nested adapter I construct new ObjectAdapter(ConnectionAdapter.INSTANCE, false) directly instead of calling a helper. The old call passes false plus what looks like a default-argument mask, and spelling the constructor out keeps that false visible and makes the wrapper's type obvious. The Adapter methods can raise IOException from the reader and writer, so toJson, fromJson and writeValue declare throws java.io.IOException, which Java needs.

The edge cases have to come through unchanged. The loop still continues only while selectName returns 0. A repeated groups key still overwrites the earlier value, and a response with no groups key still leaves the variable null, so checkNotNull fails there as before. The comment describing this stays accurate. writeValue keeps its public signature shape: only the parameter types and the throws clause change, and it still reads the value through getGroups. The cast of the incoming Object to GroupsPageQuery.Data stays as well.

This class cannot move alone. ObjectAdapter will only accept ConnectionAdapter if that class also implements the same Adapter type, so ConnectionAdapter moves in step, including its ListAdapter-over-ObjectAdapter chain for edges. GroupsAdapter2 and GroupDataAdapter follow the same pattern. Anything below them, such as PageInfoAdapter3, EdgeAdapter and GroupsPageAdapter, probably needs the same treatment, and I still need to check every other caller of the old M1.b_2 methods so that nothing calls a or b anymore.

A test should round-trip a Data object through toJson and back through fromJson and expect an equal result. It should check that the writer emits the name groups before the nested object. It should parse a payload with groups repeated and expect the last value to win. It should also parse a payload with no groups key and expect the null check to fail rather than return a Data holding null.